In the user verification activity, several local variables have meaningless numbered names. The country result is read into `code` and `code2`, even though these hold a country name and a country code. The step-one fragment and its argument bundle are called `fragment2` and `data1`. Readers have to trace each value to learn what it holds. The names should describe their contents, and behaviour must stay exactly the same. The same kind of cleanup is wanted in related files.

In `onActivityResult`, when `requestCode` is 1 and the result is `RESULT_OK`, the code reads the "ACCOUNT_COUNTRY" and "ACCOUNT_COUNTRY_CODE" extras into `code` and `code2`. It then posts a `SelectCountryEvent` with both values. The first name suggests a code when it actually holds the country name, which is misleading. I'll call them `countryName` and `countryCode` and keep the argument order unchanged. In `showVerificationFragment`, I'll rename `fragment2` to `fragment` and `data1` to `args`. That bundle is the intent's extras with the country string added, and it becomes the fragment's arguments. This is a pure rename. I'm not changing the extra keys, the null check or the transaction calls. That includes the `fragment == null` check, which runs after `setArguments`. I'm leaving its odd ordering alone rather than mixing a behavioural change into a naming cleanup.

The same pattern appears in `CountrySelectFragment.goToVerificationStep1`, so I'll apply the same `fragment`/`args` names there for consistency. I'm also doing similar renames elsewhere: the `MutexDialogTask` constructor parameters, the save `TextView` in `AddDSSoundActivity`, the record category in `PushMessageManager`, and the alarm channel id and message JSON in `PushAlarmHandler`. Since nothing changes in behaviour, a test only needs to confirm that the posted event still carries the name first and the code second. It should also confirm that the fragment still receives the type and country arguments.